The APK update download dialog can crash the app. When a download callback fires while the dialog is not attached to an activity, for example after it was dismissed or before its pending show completes, `getActivity()` returns null and the app throws a NullPointerException. A failure reported immediately, such as when no storage is mounted, can arrive before the dialog is even shown. Also, if the download "succeeds" but the APK file is missing or too small, callers never learn that it failed. Callbacks should be handled gracefully, and that case should count as a failure.

Right now each `DownloadFileListener` callback (`downloadFailed`, `downloadSuccess`, `onProgressUpdate`) calls `getActivity().runOnUiThread(...)` straight away. If the fragment is detached, that is an NPE. For `downloadFailed` there is a further problem. `ZegoUpdateManager.startDownloadApk` can probably report a failure synchronously, for instance when there is no storage, while the dialog's show transaction is still pending. So the activity may be null simply because attachment has not happened yet. In that case bailing out would silently drop the failure, and `mDownloadFailedListener` would never hear about it.

For the failure path I would post to `new Handler(Looper.getMainLooper())` rather than run anything at once. The post runs after the pending show has attached the dialog. Inside the posted runnable I still check `getActivity()` for null, in case the dialog really has gone away. For success and progress I capture `getActivity()` into a local `FragmentActivity` and return early if it is null. I then use that same local inside the runnable, so `installAPK` gets a non-null activity rather than a second `getActivity()` call that could differ. Dropping a progress update for a detached dialog is harmless. Dropping a success there is probably acceptable, since the user has already left.

Inside the success branch, the case where the file does not exist or is not larger than 1024 * 8 * 1024 bytes currently shows a toast and then goes on to the delayed close. I want it to call `mDownloadFailedListener.onFailed()` when set, and return, so callers treat it like any other failure. Tests should cover three things: a synchronous failure before show still dismisses the dialog and notifies the listener; callbacks after detach do not crash; and an undersized file triggers `onFailed` exactly once.